Courseware downloads live only in memory today. Once the app restarts, every queued or half-finished download is gone. The offline cache's downloading page has nothing to show: no list of a given kind, no progress, and no way to delete an entry. Pausing does not really stop a transfer that is running. Because a download writes straight to the final file, a half-written file can look finished. Downloads should be remembered across restarts and come back paused. They should be listed in the order they were added, report progress, and be removable.

Right now `CoursewareFileManager` keeps its tasks in a `ConcurrentHashMap` keyed by file path. `addTask` fills in the path, puts the task in the map, and calls `start` when status is 0. `start` opens an OkHttp call on a bare thread and copies the body straight into the target file. If the copy fails, it deletes that file. If status is still 0 at the end, it removes the task from the map on the main thread and posts `CoursewareEvent(0)` and `DownloadEvent(0)`. Nothing is stored, nothing is reported while bytes arrive, and the copy loop never looks at status, so `pauseTask` cannot interrupt a transfer that is in flight. A downloading page built on this has no data to show and cannot survive a restart.

For persistence I want a greenDAO table for `TextDownTaskInfo` next to the existing `TextDownBean` one in `TextDownManager`. The manager then needs a `dao()` accessor. `addTask` inserts only when the id is null, so a task that was loaded from the database and added again is not stored twice. A new `prepare` loads every stored row whose path is not already in the map and marks it status 2. That way, after a restart, old downloads appear as paused, and nothing restarts on its own. The map itself becomes a synchronized `LinkedHashMap` instead of the concurrent one, because the page needs insertion order. The catch is that iterating it must happen inside `synchronized (tasks)`. `getTasks(downType)` copies matching entries into a fresh list under that lock, so callers never iterate the live map. `addTask` also posts a `TaskChangeEvent` carrying the download type, so an open list can refresh.

`removeTask` sets status 2 first, so a running loop stops. Then it drops the task from the map and deletes the row by file path. I match on path rather than on the entity, because path is the map key and the id may be unset. `getTaskInfo` just exposes the existing lookup. On the `TextDownManager` side, a task store calls `prepare` before listing. A cleaner removes a batch of tasks and posts a `DownloadEvent` with type 3. `pauseAll`, `startAll` and `isDownloading` are built on those pieces. `DownloadEvent` has to grow a constructor that takes the task and the current list, and the completion post uses it too.

In `start`, the write goes to the path from `FileUtils.getDerivedPath` and is renamed only after the copy finishes. A failed rename counts as an error. On any exception both the partial and the final file are deleted. Total size comes from `contentLength()`, which may be -1 when the server sends none, so the adapter has to cope with that. Downloaded size resets to 0 on every start, which means a resumed task starts over rather than appending. Each chunk checks status and returns if the task is no longer running, which leaves the partial file behind for the next start to overwrite. Progress goes to the task's listener on the main looper through a small `onMain` helper. Read and total are captured as finals first, so the posted value matches the chunk that was just written.

On success, the task is removed through `removeTask`, so its record disappears as well. `CoursewareEvent(0)` is still posted, and `DownloadEvent` now carries the finished task and the remaining list for its kind.

A Robolectric test against a stub server should reset the DAO session and the manager singleton between cases. It should then pin down the following. An added task shows up in `getTasks` in the order it was added. Progress reaches the listener. A completed download leaves the final file and no partial file, with its row deleted. A stored task reappears paused after the manager is recreated. Deleting through the cleaner removes both the map entry and the row.